When more study plan entries load into the class journal's study plan list, the list adapter reports the wrong thing to the RecyclerView. It says a range of existing rows changed, one position before the new entries, instead of saying that rows were inserted. It also ignores the unchecked-homework warning row that can sit at the top and shift every entry down by one. Appended entries should be announced as insertions at their true positions, with or without the warning. A regression test should cover the warning case.

Today notifyNewDataAppended in StudyPlanAdapter calls notifyItemRangeChanged starting at data.size - newData.size - 1 for newData.size items. That is off by one in the wrong direction and uses the wrong event. The caller appends to data first, so the new entries begin at index data.size - newData.size in the backing list. A change event there only rebinds rows the RecyclerView already thinks it has, and it starts one row early. The item count goes up without an insert event, which probably leaves animations and the layout inconsistent. When displayWarning is true the adapter position of every entry is one more than its data index, so the start has to move as well.

I plan to compute start as data.size - newData.size and call notifyItemRangeInserted. I will offset start by one when displayWarning is set and leave it as is otherwise. I am not switching to notifyDataSetChanged. It would hide the position bug, but it loses animations and rebinds everything. This method exists precisely so the adapter can report an exact range. The contract still depends on callers appending to data before they call it, and I keep that.

For the test I build the adapter directly with TimeServiceImpl and no AppHarness. Nothing then stops the Koin the app starts, so the test class needs an @After that calls stopKoin. It seeds one entry with the warning on, appends two more and notifies. It asserts that the only recorded announcement is "inserted 2+2", meaning start 2 and count 2. That checks the warning offset and the use of insertion rather than change.